The dialogs that add and edit lab results use throwaway or misleading local names. The positive button is called `b`, the calendar is `c`, and the picked date is `d1`. In the vitamin D and urine calcium dialogs, some locals carry another test's name, such as `urineUnits` for the vitamin D spinner. In the DEXA update dialog, two fields start with a capital letter. I want names that say what each thing holds, so these similar dialogs are easier to read and harder to mix up. Behaviour must not change.

In the blood calcium update dialog, `onShow` fetches the positive button into `b` and replaces its click listener, so `updateInfo` runs and saves only when there are no errors. `init` loads `bcp.getDate()` into a `Calendar c` to set the `DatePicker`. `updateInfo` builds `Date d1` from the picker and passes it to `bcp.setDate`. None of this is wrong, but one-letter names make it hard to follow. `c` is also a poor choice because sibling dialogs use `c` for the context parameter, as in `ArrayAdapter.createFromResource(c, ...)`. I rename them `saveButton`, `calendar` and `date`. I also make the same change in the vitamin D, urine calcium and DEXA dialogs, so every dialog reads the same way.

The names copied between dialogs matter more, because they mislead. A vitamin D spinner called `urineUnits` and urine fields called `serumText` and `serumUnits` are easy to misread. NewVitaminDDialog's `getInfo` already has its own local `vitaminDUnits`, but that is in a separate method, so renaming the spinner in the other method causes no clash. The DEXA flags `SpineShown` and `WristShown` become `spineShown` and `wristShown`, and every use of them in that file has to change too. I keep this to renaming only: no logic moves, and comments and call order stay as they are. The check is that the project still compiles and the dialogs behave as before. The date round-trip through the zero-based `Calendar.MONTH` should still land on the same day.